The binder proxy base class and the parcel helper sit in the analytics package today, and some proxies use a separate, differently named copy of them. These are shared IPC plumbing with nothing to do with analytics. All proxies, this reconnection service proxy included, should use a single binder helper package with consistent names. Wire behaviour must not change.

ReconnectionServiceProxy extends app.analytics.BinderProxy and writes the intent with app.analytics.ParcelHelper.writeParcelable in both onBind and the call that sends intent, flags and startId. The binder base and parcel utilities are therefore filed under analytics, which is misleading. Another proxy, SignInServiceProxy, uses a parallel binder.BaseProxy and binder.ParcelHelper with different method names. The plan is to consolidate into one app.binder package: BinderProxy stays BinderProxy, and the parcel helper becomes ParcelCodec.

Here only the imports and the two writeParcelable calls change. createRequestParcel, transactAndRead, the transaction codes 3 and 2, and the order of intent, flags and startId all stay as they are, so the remote side reads the same layout. Other proxies need the same move. BitmapFetchProxy also needs its writeUri and readParcelable calls mapped to writeParcelable and createParcelable. SignInServiceProxy needs its obtainData and sendTransaction calls mapped to createRequestParcel and transactOneway. Any remaining references to the old packages still need a look. A test should check that the parcel bytes and transaction codes match what the old helpers produced, including the null-intent case.